The select-members screen imports its Compose, Kotlin and coroutine types from short, unclear package names such as c9, dl, el, tk, u7, v7, wk, wn and z7. It also imports app-local helpers (app.util.FlowStates, app.functional.ComposableLambda, app.equality.Intrinsics) that seem to shadow the real library APIs. This makes the screen hard to read and keeps it out of step with the other project-edit screens that are moving to the standard libraries. I want the screen to resolve its types from the real AndroidX Compose, Lifecycle, Kotlin stdlib and kotlinx.coroutines packages, with no change to behaviour.

The screen already calls the right things in concept. It resolves a title with stringResource, builds the top bar and content through ComposableLambda and ScaffoldKt, and collects selectMembersBloc.users and selectMembersBloc.currentUserId with collectAsStateWithLifecycle. The members start as EmptyList.INSTANCE and the current user id starts as null. The problem is where those symbols come from. Function0/2/3 resolve through dl, Unit through tk, Composer and State through z7, and CoroutineScope through wn. The names are unclear, and a reader can't tell whether they are the library types or local copies.

The fix is to point every import at its canonical home. Compose runtime types move to androidx.compose.runtime, and ComposableLambda and ComposableLambdaKt to androidx.compose.runtime.internal. PaddingValues moves to androidx.compose.foundation.layout. Function types move to kotlin.jvm.functions, and Lambda and Intrinsics to kotlin.jvm.internal. Unit, EmptyList and EmptyCoroutineContext move to their kotlin packages, and CoroutineScope to kotlinx.coroutines. stringResource is exposed by StringResources_androidKt and collectAsStateWithLifecycle by androidx.lifecycle.compose.FlowExtKt, so the three call sites that name those owners need their class names changed, not just their imports. ScaffoldKt goes to androidx.compose.material.ComposableSingletons.ScaffoldKt, the same path the client and budget screens use, so I'll keep that consistent rather than pick a different one here.

I considered keeping the app.util.FlowStates wrapper and only repointing it internally. But the sibling screens (edit project, select client, budget) call StringResources_androidKt directly, and edit project calls FlowExtKt directly. A separate indirection for this one file would just leave a second name for the same thing. I'm also leaving de.SwipeRefreshKt, de.SwipeRefreshState, member.Members and app.search.TimelyAppBarKt alone. Whether they have better homes still needs a look, and that is out of scope here.

The main risk is a mismatch in argument order or defaults. The collectAsStateWithLifecycle calls pass the flow, an initial value, nulls and a composer with changed and default masks. I need to confirm that the FlowExtKt overload accepts exactly that shape, so the empty-list and null initial values keep their meaning. Similarly, the stringResource call passes a resource id and the composer, and the owner-class swap must not change which overload is picked. Intrinsics null checks and the Lambda base class should behave the same from kotlin.jvm.internal.

Other files have to follow. The edit-project, select-client and budget screens are being updated in the same way, and there are probably more. Any leftover use of the old short packages will fail to compile, which is a useful signal. For tests, a compose UI test should pin down three things: the first frame shows no member rows and no "current user" label before the flows emit, the rows appear once users emits, and the title reads the add_members string.